LatencyTimer uses opaque types (efr, ksq, ksw) for its event sink, tick stream and scheduler, and calls an unclear ksq.a factory. It should use the real RxJava 1 and RxRelay types, so it reads clearly and lines up with the interceptor and classifier that share those types.

Right now LatencyTimer stores an efr<LatencyEvent> for publishing events and a ksq<Long> for ticks. It takes a ksw as its executor and builds the ticks with ksq.a(timeoutMs, timeoutMs, TimeUnit.MILLISECONDS, executor). Going by that argument shape, the fields and parameters are probably a PublishRelay, an rx Observable and an rx Scheduler, and ksq.a is probably Observable.interval with an initial delay and a period. So I'll type them as exactly those and import com.jakewharton.rxrelay.PublishRelay, rx.Observable and rx.Scheduler. I'm keeping the RxJava 1 packages, not rxjava2, because DlcTimeoutInterceptor passes its own events and executor straight into this constructor and is moving to those same types.

The behaviour must not change. startMs is still captured at construction, and the interval still fires first after timeoutMs and then every timeoutMs on the given scheduler. DlcTimeoutInterceptor's DEFAULT_EVENTS and Scheduler field have to match the new constructor, and LatencyStreamSource has to hand back an Observable. A test with a TestScheduler should check that the ticks fire at exactly timeoutMs multiples.